The catalog-sections-to-ZalveLix directions class does not build against the NavDirections interface it implements. It exposes its argument bundle under a method name the interface probably does not declare, so navigation cannot read the node item and analytics helper. It should build and hand these arguments over.

Today CatalogSectionsToZalveLixArgs overrides toBundle(). NavDirections, probably the androidx one that the other catalog classes now use, expects getArguments(), so the @Override breaks and the arguments never reach the destination. The method builds a Bundle and picks the put call by the declared class, not the value. If NodeItem or ZalveLixAnalyticsHelper is assignable to Parcelable, it uses putParcelable. Otherwise, if the class is Serializable, it uses putSerializable. Otherwise the key is left out.

I rename the method rather than add an adapter, because the interface decides the name. The Parcelable branch also needs a cast through Object first. A direct cast to Parcelable can fail to compile when the declared type cannot be a Parcelable, even though that branch never runs for such a type. The sibling directions classes need the same rename and cast. A test should check that "node_item" and "programme_info_analytics_helper" appear in getArguments() under the right put method, and that null values still keep their keys.